The shop mall search screen and its sibling search screens write intent extra keys and preference keys as literal strings, for example "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "com.torlerio.factory.prefrence.keyKEY_SHOP_MALL_SEARCH_HISTORY". The same strings are copied across several activities. A single typo would silently break category filtering, the search history, or the hand-off of a product id to the detail screen. These keys should come from one shared definition in every search activity, so senders and receivers cannot drift apart. The stored history and the extras that are passed must keep working exactly as they do now.

Right now ShopMallSearchActivity reads two optional extras from its intent in its setup code. One is a category id under "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and the other is an initial keyword under "...KEY_OBJECT_TWO". It reads and writes the search history JSON under "com.torlerio.factory.prefrence.keyKEY_SHOP_MALL_SEARCH_HISTORY". When it opens ProductDetailNewActivity, it passes the goods id as a String under "...keyCOMMON_ID". SearchProductActivity, SearchProductActivity2 and SearchGlassCircleActivity repeat the same literals. SearchGlassCircleActivity uses its own "...KEY_GLASS_CIRCLE_SEARCH_HISTORY" key. Nothing ties a sender's string to the receiver's string, and that is the real risk.

The strings look like a prefix joined to a name: the intent namespace or the preference namespace, followed by KEY_OBJECT_ONE, COMMON_ID and so on. That points to constant classes holding those values. I'll reference IntentKeyConstant.KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_COMMON_ID, and PreferenceConstants.KEY_SHOP_MALL_SEARCH_HISTORY and KEY_GLASS_CIRCLE_SEARCH_HISTORY, and add the two imports in each activity. I could put private static finals in each activity instead, but that keeps the duplication between activities. It would also do nothing for the screens that send these extras, such as whoever starts ProductDetailNewActivity or reads COMMON_ID. A shared class fixes both ends.

The main thing to watch is that the constant values equal the old literals character for character, including the "prefrence" misspelling and the missing separator before the key name. If the preference key changes, history that users already saved becomes unreachable and looks empty. If an intent key changes, the receiving activity finds null and the category filter or product lookup fails. I need to check how the constants are defined, and probably correct them if they don't match, rather than "fixing" the spelling. Other behavior stays as it is: the null-extras branch that clears the search box, the empty-or-null history guard, and prepending the newest item before writing the JSON back.

Other files probably contain the same literals, namely the activities that start these search screens and the detail activities that read COMMON_ID, and they should switch to the constants in the same pass. A test should check that each constant equals the exact string that was used before. It should also check that history saved under the old key still loads in ShopMallSearchActivity, and that a bundle built here delivers the category id, keyword and goods id to the receiving activity.